On the registration screen, the location callback crashes the app when the AMap location object arrives as null. The screen should survive a null location: it should still log the fix and set the city to an empty value rather than dying during registration.

Today, the location listener in RegisterActivity force-unwraps amapLocation with !! while building the "定位信息" log line. Any callback that delivers a null location therefore throws before city is ever assigned. The callback's parameter is nullable, so the SDK probably can pass null on a failed or missing fix, and errorMsg is right beside it. The fix is to use safe calls throughout the log string, which prints "null" for the missing fields. For city, I'll use amapLocation?.city.orEmpty(). Keeping toString() would turn a null city into the literal text "null", and that could reach the registration data.

I'm keeping the existing rule that the last callback wins. A null callback now clears city to empty and does not keep an earlier value. That is consistent with the comment, though worth knowing. A test should drive the listener with a null location and check two things: nothing throws, and city ends up empty, not "null". A second test should pass a location with a null city and expect the same result.